Several logging and task calls spell out an empty trailing argument array, such as new Object[0] on debug and error log calls or new Void[0] on execute. This is noise that hides the real arguments. The calls should read as plain varargs calls, with logging and task behaviour unchanged.

In StoreAttachmentMonitor, both "retrying" branches call AppLogger.logDebugWithClass with the message, getClass(), and an explicit new Object[0]. That last parameter is probably a varargs format-argument slot, and passing an empty array by hand means the same thing as passing nothing. Nothing is being formatted in either message. Leaving the argument out lets the compiler build the empty array itself, so each call does the same thing and reads more clearly. I'm keeping the same method and not switching to some other logging overload, so the behaviour stays exactly as it is. The false result, which the caller treats as a retry, also stays.

The same pattern shows up in other places, and I'm cleaning those up together: UiLogger.logDebugWithClass in PartnerAppNameTask, AppLogger.logError in ConversationVoiceNoteListener, and loader.execute(new Void[0]) in CopyMessageTextTask. Before I drop the argument anywhere, I'll check that each of these methods really is varargs, so every call still compiles to the same overload. There is no runtime change to test for. A compile check plus the existing tests should be enough.